In the T9 dialer's contact results, the number-type text on a matched number does not come from the phone number's type label, so a number saved with a custom type doesn't show that name there. The row should show the contact's own label for that number, such as a custom type, like other screens do.

When a T9 row has a contact, T9ContactAdapter looks the contact up by contactId through BriaGraph.contactsApi with phones. It filters to the phone whose number equals the row's number and maps it to a string, blocking with "" as the default. Failures are swallowed, and an empty result falls back to the standard type label. The mapping reads phoneNumber.label, which is not the per-number subtype label. That field is what the contact edit screen fills in when it sets a custom type, so the custom name never reaches the T9 row. The fix is to map to phoneNumber.subtypeLabel and keep the rest of the lookup as it is.

The call log derives its type through getSubTypeString(context) on a different contact model. I keep this lookup on the contactsApi phone object instead of reworking it. I should check that subtypeLabel is never null for ordinary types. A null inside map would throw, the catch would hide it, and numberType would be left unassigned. A test should show that a custom-typed number shows its custom label and an unmatched number gets the standard label.